In the fee quota list, a row whose service type is unknown or null can show the payment label and icon left over from whatever channel that recycled row displayed before. Such rows should show no payment channel, so users are not shown a payment method that does not apply.

In the adapter's binding code, each row compares `o.getService_type()` as a string against the known codes, such as "10002" for 支付宝 and the NFC code. Each match sets both the text and the drawable on `s_tv_payment`. When nothing matches, including a null type, nothing is set. Because list rows are reused, the view keeps the label and icon from the item it last displayed, so an unrecognised row can look like Alipay or NFC. The comment above the branch describes exactly this behaviour.

The fix I want is a final else branch that clears both values. It passes an empty string to the text setter and a null drawable, cast to `Drawable` so it resolves to the icon overload of `a`. An alternative is to reset the view before the chain of checks, but then every known row would set its values twice. The else branch keeps each outcome in one place. I need to update the comment so it describes the clearing behaviour. A test should bind a known type and then a null or unknown type to the same holder, and check that the label is empty and there is no icon.